On the user assets screen, every reload of the page (for example a pull-to-refresh) stacks up another set of page and error listeners, so each later result or error is handled several times. The screen also keeps its view binding after its view is destroyed. Each emission should be handled exactly once, and the view should not be held past its lifetime.

The reload path in UserAssetsFragment clears the swipe-refresh indicator and then calls viewModel.page.observe with viewLifecycleOwner, and it probably calls viewModel.errors.observe in the same way further down. Nothing takes away the observers from earlier calls, so every reload adds one more. One page emission then hides the spinner and updates the UI once per stacked observer, and errors are probably reported more than once too. Separately, the binding field is only ever set. It still points at the old view hierarchy after the view is torn down, for example while the fragment sits on the back stack.

The cleanest design registers the observers once in onViewCreated. That means moving the handlers and checking every caller of the reload path, so I am keeping the change small. Right before observing, I call removeObservers(viewLifecycleOwner) on both page and errors. This removes only the observers tied to the view's lifecycle owner and leaves any others alone. I also override onDestroyView to set binding to null after super. The existing binding?. safe calls already cope with a null binding. A test should trigger the reload twice and assert that one page emission and one error emission are each handled once. It should also check that binding is null after the view is destroyed.